Every station activity carries the same four static forwarding helpers with unclear numeric names. Each one only wraps a call to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The copies add noise and duplication across many classes and should go, with playback and track-info behaviour unchanged.

In this activity, and in each sibling StationActivity subclass, there are four static methods named access$3100, access$5000, access$5200 and access$5400. Each takes the activity, plus the item and track for the first one, and makes a single call to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They hold no logic of their own. Anything that reaches them can call the instance method on the activity directly. Keeping one shared copy on StationActivity would only move the indirection, so I am deleting them from every subclass rather than consolidating them.

The risk is a caller that still uses these names. The listener built in createResolveListener, the $15 class here, probably invoked them, and so may other inner or helper classes. I still need to check every reference across the project and point each one at the instance method. The target methods must also be reachable from those callers. The build must compile cleanly. A test should confirm that a successful resolve still starts playback and that track info is still applied, stopped and refreshed as before.